Product list cells in ProductAdapter2 assume every product carries a single image. Products that come back with only an image array, or no single image, crash the list or show no picture. Both cells in a row should show the product's picture whenever one is available, matching how ProductAdapter already behaves.

Right now both cell slots in ProductAdapter2 call OuerApplication.mImageLoader.loadImage with data.getImage().getUrl() unconditionally. When getImage() returns null, that throws a NullPointerException while the row binds. Some products probably only fill the image array. The comment I'm adding notes that ProductAdapter prefers the single image and falls back to the first array entry, so I'll mirror that rule rather than invent a new one. Reusing the same order keeps both lists showing the same picture for a product.

I'll guard each slot, mSdvImage and mSdvImage2, the same way. If getImage() is non-null, load its URL. Otherwise, if UtilList.isNotEmpty(getImageArray()), load the first element's URL. If neither exists, I skip loading. That leaves open whether a recycled view keeps a stale image, which is worth checking in how the holder is reused. A shared helper would cut the duplication, but two short blocks keep the change small. A test should cover four cases: only a single image, only an array, both present (the single image wins), and neither present (no crash).